Several screens that listen to the navigation fragment still switch on bare message codes such as 273, 279 and 281, even though the main thread handler already uses named codes. This makes it hard to tell which event a case handles. It also lets the two sides drift apart unnoticed. Handlers should refer to the shared named codes instead.

In RestRouteInfoActivity the handler set up in onCreate switches on the literal 273 to catch the CTBNaviGuide that CTBNaviFragment posts. The fragment already builds that same guide message for the main thread with CTBMapBaseActivity.MAIN_MSG_WHAT_UPDATE_NAVIINFO, so the literal probably has the same value. I'd rather depend on the constant than trust a number that only matches by convention. I'll import CTBMapBaseActivity and use the constant as the case label. It is usable as a label because it is a compile-time constant already used in other switches. The comment should name the event rather than the number. The try block and its swallowing of exceptions stay as they are.

The same cleanup covers the fragment's sends of 259, 279 and 281 to mErrorOccurredHandler. It also covers every receiver: the search, favorite and home/office screens. Activities that already extend CTBMapBaseActivity can use the names directly. A test should check that a guide message sent with the named code still rebuilds the rows.